The logging class used across the codebase carries the opaque name Logger3, which tells readers nothing about what it is. Rename it to a descriptive name that reflects its fluent logging API, consistently everywhere, so the code is easier to read and navigate.

GcsLibWorkItemService imports unnamed.Logger3 and declares a public static final logger obtained through Logger3.forName with its class-path tag. The type itself is fine. The problem is that its name is meaningless, and it is spread across twenty classes. Examples include services, ping jobs, storage tables and auth utilities, and some of these pass FlagLoader.logTag instead of a path string. I'm renaming the type to FluentLogger. I'm not wrapping it or adding an alias, because a half-renamed codebase would be more confusing than the current state.

In this file only the import and the field's declared type and factory call change. The forName tag string, the field name and its visibility stay the same, so log output should be unaffected. The class declaration and every reference, including the bare static-initializer call in ClockHolder, have to move together. Otherwise compilation breaks. A full build is the real test, along with a check that no Logger3 references remain anywhere.